GUI tests can only open a file through the first registered file handler that accepts it. A test cannot choose a particular handler, as a user does when picking a filter in File > Open. It also cannot reach a registered handler instance to check or adjust it. Tests that need a specific format end up repeating loading code. Tests should be able to open a file with a chosen handler and look up a registered handler by its class. The dialog-closing helper should match the shared GUI helpers.

Right now `open(File)` walks `start().fileHandlers` and takes the first handler whose `accept` returns true. It builds a `LoadFileWorker` with that handler, executes it and returns `worker.get()`. If nothing accepts the file it throws `IllegalArgumentException`. That load sequence lives inside the loop, so any other way of choosing a handler would have to copy it. `closeDialogs` still uses a hand-written `SwingUtilities.invokeAndWait` with an anonymous Runnable, while the `Gui` helper class already provides `edt`.

I'll move the worker sequence into a private `open(File, FileHandler)`. The existing entry point keeps its first-accepting behaviour and message but delegates to it. A new `handler(Class<T>)` returns the registered instance whose class is exactly the given one. I compare with `getClass() == type` rather than `isInstance`. With subclassed handlers, asking for a base class should not silently return a subclass and load the file with the wrong format. An unregistered class throws `IllegalArgumentException` carrying the class name. `open(Class, File)` uses that handler regardless of `accept`, which is what picking a filter means. `closeDialogs` becomes `Gui.edt` with a lambda, and the `SwingUtilities` import goes away.

Other tests are moving to shared `Gui` helpers, and callers of `open(File)` should be unaffected. A test should pin down three things. `handler` returns the same instance that is in `fileHandlers`. Opening with an explicit handler class yields a panel. An unknown handler class fails with its name in the message.